At startup, one slot in the app's task list runs a task that only reads the "start minimized" setting and writes it to the log. Nothing uses that value. That slot should instead clear stale cache files, unless a flag says to skip the cleanup.

Today `LaunchSettingsTask` switches to `scopeProvider.dispatcher` with `withContext`, reads `booleanSetting("startMinimized", false)` from the `DelayProvider` and logs the result. The startup list in `AppModule` builds it from a `DelayProvider` over `dataStore()` and a fresh `ScopeProvider`. `CacheCleaner` needs those same two things, so I put it in that slot with the same arguments. I am not adding another entry next to the old one.

This means `CacheCleaner.taskRunner` changes from `Store` to `DelayProvider`. Its flag read changes from `observe(...)` to `execute(...)`, still followed by `first()`. `clearCacheFiles` takes its directory from `AppPaths.getCacheDir()`. I then delete `LaunchSettingsTask` and the `withContext` import it used. `booleanSetting` and `NoOpTask` stay.

Two edge cases matter. A set flag returns early. A missing or unreadable cache directory should delete nothing, because `listFiles` can return null. Tests should check that files are removed when the flag is clear, kept when it is set, and that the startup list now builds `CacheCleaner`.